The app relies on its own small helper types (a key/value holder, an "unsupported operation" error, a notify queue, map and array helpers, a callback interface) where the Kotlin standard library already provides equivalents. We want the standard equivalents used throughout, so the custom helpers can be dropped and the code is easier to follow.

In UiResultRunnable, mode 1 stores a value in BleProvisioner.pendingValues and queues a KeyValue on notifyQueue, which is currently a custom NotifyQueue. The default branch treats an UnsupportedOperation passed as `first` as "not implemented" and any other Throwable as an error. I am moving to kotlin.Pair and kotlin.NotImplementedError. Because notifyQueue becomes a typed ArrayDeque<Pair<String, byte[]>>, I cast `first` to String and `second` to byte[] when building the Pair, matching what sendNextNotification reads back through getFirst and getSecond.

The instanceof check has to change together with WifiTask, which now creates a NotImplementedError as its early reply. If the two disagree, the not-implemented reply falls through to the Throwable branch and is reported as a "wifi" error. NotImplementedError is itself a Throwable, so the order of the checks still matters: it has to be tested first, as it is now. A test should send a NotImplementedError through and expect notImplemented(). It should also queue a mode-1 value and expect the same key and bytes to come out of sendNextNotification.